EditAccountActivity_ talks to the annotations runtime and to AndroidX through short, unclear names: interfaces, notifier calls, the view lookup method, the intent builder's base class and fields, and even the support Fragment type. Because these names don't match the libraries' published API, the class is hard to read and to build against the real libraries. It should use the AndroidAnnotations and AndroidX names directly, with view binding, text listeners, state handling and launching for a result working exactly as they do now. The sibling generated activities need the same treatment.

Right now EditAccountActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps an org.a.a.b.c_2 as its notifier. The single letter `a` does several jobs. The static c_2.a registers this activity as a listener when given a b_2, and swaps the current notifier when given a c_2. The instance a, called from every setContentView overload, notifies that the views changed. The callback a(a_2 finder) binds fields through finder.d(id). The activity's own d(int) wraps findViewById. The nested IntentBuilder extends org.a.a.a.a_2, overrides a(int requestCode), returns e_2, and reads base fields b, c and a.

From how each one is used, the roles are clear. d returns a View by id, so it is internalFindViewById, and a_2 is HasViews. The callback is onViewChanged, so b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, and its static overloads are registerOnViewChangedListener and replaceNotifier. In the builder, b is tested against Activity and used to call startActivity, so it is the context. c is handed to startActivityForResult, so it is the intent. a is the options bundle, lastOptions. The method itself is startForResult, returning PostActivityStarter. The androidx.fragment.app.c_2 field has startActivityForResult(intent, requestCode) called on it, so it is the support Fragment. androidx.core.app.a_2.a takes the same arguments that LoginActivity_ already passes to ActivityCompat.startActivityForResult.

I could add a small alias layer that maps the short names onto the library. That would keep a second vocabulary alive, though, and hide the overload ambiguity instead of removing it. I'll use the real names inline. I'll also keep this file's fully qualified style rather than switch to the short imports WelcomeActivity_ uses, so each line changes only in its names. The e_2 import simply becomes an import of PostActivityStarter.

Behaviour should not move. The casts on `this` used to pick the right overload. Now that the methods have distinct names they no longer matter, but they are harmless, so I'll keep them. The onCreate order stays as it is. The notifier is swapped in before injectBindings, put back after super.onCreate, and the layout is set last. A view missing from the layout is still assigned null and gets no text listener. The email and zip listeners still look the view up again so clearErrorOnInput can tell the two fields apart by id. In startForResult, the support fragment still wins over the framework fragment. An Activity context goes through ActivityCompat with the request code. Any other context can only call startActivity, without a result.

The same renaming runs through LoginActivity_, WelcomeActivity_, LabResultActivity_ and probably other generated activities. There the extra setter super.a(key, value) becomes extra. Any hand-written caller of IntentBuilder.a(int) or the short builder fields will need the new names, and I still need to look for those. The build also has to depend on the AndroidAnnotations API and the AndroidX core and fragment artifacts, which is worth checking in the build configuration.

Compiling is the first check. After that, an instrumentation test should start EditAccountActivity_ and assert that email, zipCode, emailInput, zipCodeInput and toolbar are non-null after onCreate. It should also show that typing into each field clears that field's error. For the builder, tests should confirm that startForResult from an Activity context delivers a result back, that a non-Activity context falls back to a plain start, and that the returned PostActivityStarter wraps the builder's context.